Click handling for views is wired through a helper in the app's ext package. Screens like the email compose, email list and email details screens should use the shared view-extension click helper instead, so every screen attaches click listeners the same way and the old helper can be dropped.

Right now ComposeEmailActivity imports app.ext.ClickExtensions and calls ClickExtensions.setClickListener on the binding's attachmentName view with a ComposeClearHandler, and on sendEmail with a ComposeSendClickHandler. The Kotlin screens do the same through the setClickListener extension: EmailActivity on composeEmail with OpenComposeHandler, and EmailDetailsActivity on saveBtn with a lambda that calls downloadFile. The goal is to move every caller onto the onClick extension in the extensions package. From Java that extension is reached as the static ViewExtensions.onClick, taking the view and then the handler.

I swap each call site one for one and change nothing else: the handler objects, which views get listeners, and the try block that follows in the compose screen all stay as they are. Whether the old helper did any debouncing or other work, and whether onClick matches it, still needs a look. A test should pin down that tapping attachmentName still clears the attachment and that tapping sendEmail still sends.